The ReviewTags.ProTag adapter is hard to read and review. Its field list, its null checks and its scalar-adapters parameter are all expressed through helpers and a type whose names are unclear, so nobody can tell at a glance what they check or which library type is involved. I want the adapter written against the standard Kotlin helpers and the Apollo custom-scalar-adapters type, matching its sibling adapters. It should read and write ProTag values exactly as it does today, including failing when "__typename" is missing, so that the adapter code becomes self-explanatory.

Today ReviewerAdapter2 builds RESPONSE_NAMES with D0.a_2.u("__typename"). It guards its parameters with zh.l_2.f(name, value), and after reading it checks the typename with zh.l_2.c(str). Both b and a take the scalar adapters as D3.o_2. The reading logic is sound. It consumes a leading "__typename" while W0 returns 0, rewinds with m(), delegates to ReviewTagAdapter.read, then requires str to be non-null before building the ProTag. The writer emits "__typename" through D3.d_2.a and then delegates to ReviewTagAdapter.write. The only problem is legibility, so I'll keep the control flow and swap in the explicit equivalents. Those are CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and com.apollographql.apollo3.api.CustomScalarAdapters.

One trap is argument order. The current guard takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip each call and keep the labels "reader", "customScalarAdapters", "writer" and "value" unchanged. I'm using fully qualified names rather than imports. That keeps this edit confined to the touched lines and matches how ContraTagAdapter and ItemAdapter5 are being handled. InfoAdapter2 imports Intrinsics instead, and either style works.

The signature change is the risky part. Both methods carry @Override, so D3.b_2's declared methods must accept CustomScalarAdapters, and I still need to confirm that D3.o_2 is that type or that the interface changes alongside. The same goes for ReviewTagAdapter.read/write and D3.d_2.a, which receive the same argument. The sibling adapters get the identical treatment so the whole family stays consistent.

A test should round-trip a ProTag and check that typename and reviewTag survive. A payload without "__typename" should still fail at the null check. A payload where "__typename" is not the first field should still stop the loop and leave the rest to the fragment reader after the rewind. Passing null for the reader, the writer or the value should fail and name the right parameter.